The lookup methods in DiffMethodEnum walk the enum values with manual index loops, using a temporary array and a counter. This is noisy and out of step with idiomatic Java. They should read as plain for-each loops, and what each method returns must stay exactly as it is.

Today getEnumName(int), getEnum(int) and getEnum(String) each copy values() into a local array, store its length in a count variable, and walk it with an index loop that pulls out each element before comparing. The per-element check is e.getValue() == v in the two int lookups and e.getNumber().equals(v) in the String lookup. That bookkeeping hides a one-line intent. An enhanced for over values() expresses it directly and compiles to the same kind of array walk, so order and the first-match return stay the same. I keep the existing comparisons and fall-through returns as they are: an empty string for getEnumName, null for getEnum. The String lookup still calls equals on getNumber(), so a null number would still throw as before. A cached static array would also work but changes more than needed. The same cleanup fits the iterator loop in IHeader.iteratorObjects, so I convert that too and drop its Iterator import. Tests should pin a matching int, a matching string, and the unmatched results for each method.